The composable lambda handlers cast the composer argument Compose passes them to our own ScreenState type. The runtime hands them a Compose Composer, so the casts are wrong. Those lambdas can fail at runtime. They should accept the runtime's composer type, so that tooltip content and tab indicator lambdas work with the real composition.

In ComposeLambdaHandler, invoke follows the Function3 shape Compose uses for composable lambdas: a receiver or argument, then the composer, then the changed flags. Both branches cast obj2 to ScreenState. That holds for the TooltipBox content branch and for the tab-positions branch that reads the state's index. But the value in that slot is the runtime's composer, so the cast does not match what the caller actually passes. I will cast obj2 to androidx.compose.runtime.Composer instead and add the import. I will leave the rest of each branch alone, including the parameter checks and the unboxing of obj3.

I am not adding an adapter that wraps Composer inside ScreenState. These values go straight back into Compose calls such as composableLambda, so they have to be the real composer. The same mistake shows up in sibling handlers like SheetOpener, ActionLambda, DeviceInfoContent and the applyIf animators. There the ScreenState-named calls also become Composer methods such as skipToGroupEnd, consume and endReplaceGroup. This file's later code should probably get the same check. A test should invoke each branch with a real composer and confirm that no ClassCastException is thrown.